The lockscreen drag and guidance code exposes several public methods whose names are misspelled or carry a stray numeric suffix. Examples are setInvisable, setAllVisiable, changeOrientation2, playAnimation2 and stopAnimation2. The log messages inside some of these methods already use the clean names, such as "changeOrientation()" and "playAnimation()", so the code no longer matches its own logs. This makes the methods harder to find by search, confuses readers, and spreads the typos into comments. The wanted outcome is correctly spelled, suffix-free method names across the lockscreen views and their callers, with behaviour left exactly as it is.

In the touch listener, a drag first calls window.iconView.setInvisable with the touched view's id. That hides the original icon after the floating copy is added to the window manager. Later, while the finger moves, the listener calls window.dragView.changeOrientation2 with 0, 1 or 2. Which value it passes depends on whether the raw X falls strictly inside the middle third of screenWidth and on which branch it is in. When that call returns true, the copy is recentred on the finger using dragViewCrossSize or dragViewMainSize. Nothing about this logic is wrong. The problem is only the names. LockscreenDragView already logs "changeOrientation()" from inside changeOrientation2, and LockscreenGuidanceView logs "playAnimation()" and "stopAnimation()" from the suffixed methods. The suffix adds nothing and the spelling errors are plain typos.

I'm doing a straight rename of each method to the name its log line already uses, and fixing the spelling of the visibility helpers. I considered keeping the old names as deprecated forwarders, but these are internal lockscreen classes. The callers I know of are this listener, CreateDragRunnable and LockscreenWindow. Updating them together is cleaner than keeping aliases around. I'll still search the whole project for any other callers before I'm done, including reflection or string references, which would probably not show up as compile errors.

Several files have to move in lockstep. LockscreenView gets setInvisible and setAllVisible, and LockscreenDragView gets setAllVisible and changeOrientation. CreateDragRunnable calls dragView.setAllVisible, and LockscreenGuidanceView gets playAnimation and stopAnimation, with LockscreenWindow's calls updated to match. Comments that mention the old names also need fixing so they don't go stale: the one in this listener about recentring, the one in LockscreenView about view ids, and the one in GuidanceHandler about what ends the loop. Method bodies, return values and the direction arguments stay exactly as they are, including the rule that changeOrientation keeps the direction when it returns false. The IndexOutOfBoundsException risk in setInvisible for an out-of-range id is untouched, because it is not the subject here.

A test should pin down that behaviour is unchanged. Dragging across the middle third should still call the orientation change with 0. The outer region should still pass 2 in two of the branches and 1 in the third. Recentring should happen only when that call returns true. The touched icon should still become invisible when the drag starts. The guidance loop should still start once and stop on stopAnimation. A successful build with no remaining references to the old names is the main check.